Intent extra keys such as "intent_carid" and "intent_brand" are typed out as string literals in every activity that sends or reads them. A single typo would silently deliver null, and nothing checks the keys match. These keys should be defined in one shared place that senders and receivers both use.

In TestHistoryActivity, onItemClick builds a Bundle with the literal "intent_carid". When the task status is 0 it also adds "intent_brand" and opens CloudTestActivity. Otherwise it opens TestReportHistoryActivity with only the car id. The receivers (CloudTestActivity, TestChartActivity, EcarInfoActivity and probably others) read the same strings back with getStringExtra. Because the sender and receiver are only tied together by identical text, a misspelling would not fail at compile time. It would just produce a null extra at runtime.

I'm putting the two shared keys, INTENT_CARID and INTENT_BRAND, into the existing Constants class in the constant package. The keys for TestProblemActivity ("intent_card_id" and the others) are used only to launch that one screen, so those belong as constants on TestProblemActivity itself. The string values must stay exactly as they are now, so every reader matches, including any reader I don't touch. Here that means importing Constants and replacing the two literals. I still need to check TestReportHistoryActivity and the other receivers so that they read the same constant.